The shared helper class in `androidx.fragment.app` is called all over the demo and filler classes, but its name and its methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody can tell what a call does without opening the helper, and comments such as "throws if `e.d(101)` returns 0" mean little. The class and these three methods should have descriptive names that say what they do: produce a random int from a bound, build a list from strings, and append strings to a list. Every caller and comment should use the new names, and runtime behaviour should stay exactly the same.

Today `FillerPrinter2` calls the helper through fully qualified names in almost every method. `androidx.fragment.app.e.d(n)` supplies the operands for the "useless calculation" lines. `androidx.fragment.app.e.p(...)` builds the five-word `ArrayList<String>` that gets shuffled and sampled. `androidx.fragment.app.e.z(list, ...)` appends four more words before the shuffle. The comments around these calls already explain what the values mean, for example that `a / rb` throws `ArithmeticException` if `rb` is zero. The call sites themselves still read as noise, though. The other classes, such as `DateReportDemo`, `RandomListDemo2` and the other `FillerPrinter2` source, import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` directly, so they have the same problem.

I want a pure rename. The class becomes `SharedHelpers`, and the methods become `d` → `randomInt`, `p` → `newArrayList` and `z` → `addAll`. The signatures and bodies stay the same. I considered two alternatives. One was wrapping the old class with a second, well-named facade. The other was replacing the calls with `new Random().nextInt` or `Collections.addAll` inline. The facade would leave two names for the same thing. Inlining risks changing behaviour I have not re-verified, such as the exact range `d` draws from and whether `p` returns a mutable list. Renaming keeps every call's semantics as they are, and the compiler checks each call site for me.

In this file, every fully qualified `androidx.fragment.app.e.X` becomes `androidx.fragment.app.SharedHelpers.<newName>`. The arguments and their order stay the same: the bounds (135, 69, 77, 62, 147, 31 and the rest), the five-word literals, and the list-first argument order for `addAll`. The `int rb = b;` aliasing, the `a * rb - a / rb` expressions and their comments stay as they are. The same goes for the `util.ListUtils` and `calendar.LogHelper` calls. `android.support.v4.media.a_2.A` also keeps its unclear name; that is outside this rename. The other files need their import switched to `SharedHelpers` and their call sites updated. Comments that quote the old call, like "if `e.d(178)` returns 0", need updating too, or they will point at a method that no longer exists.

Edge cases are mostly about name clashes and ordering. `addAll` is a common name, but here it is always a qualified static call on the helper, so it cannot resolve to `Collection.addAll` or `Collections.addAll`. I still need to check that no file imports `SharedHelpers.addAll` statically next to something conflicting. Order of evaluation must not change. `addAll` runs before `addFourAndCreateRandom`, `addThreeAndCreateRandom` or `addTwoAndCreateRandom`, and those run before `shuffle`, because the comments depend on that sequence. Division by zero stays possible wherever `randomInt` can return 0. I am not fixing that here, only keeping the comments accurate.

Beyond these files, I still need to search the project for any remaining reference to `androidx.fragment.app.e`. That includes reflection, string references and other source sets, because a missed one only fails at build or run time. If anything outside the project relies on the old name, that needs a look before the old class goes away.

For tests, the build itself catches most of it. Beyond that, I would pin down a few behaviours. `newArrayList` with five strings should return a mutable list with those five in order. `addAll` should append its four strings in order, so after `newArrayList` plus `addAll` the list holds nine elements. `randomInt(n)` should stay within the same range the old `d(n)` produced, whatever that range is; I should assert what the implementation actually does instead of assuming it. A smoke run of a couple of the filler methods should produce the same kind of output lines as before.